The field `BleController.savedMac` does not hold a MAC. It holds the battery name picked by a QR scan, and that name is matched against device names during BLE scans. The name misleads readers and sits close to `getSavedMac()`/`lastMac`. Rename it so it says what it holds, and keep the QR auto-connect behaviour unchanged.

Today `savedMac` gets the decoded QR string when the battery list is empty. Both `ScanListener` and `BleSearchListener` compare it with the device name, connect to the first device that matches, and then null it so the connect fires only once. The existing comment already has to warn that it is compared by name and is separate from `lastMac`. That warning is the smell. I'll rename the field to `autoConnectName` and rewrite its doc comment, rather than keep adding comments around a misleading name. Every reader and writer needs the rename: both listeners, both battery fragments, the reset in `AppTest`, and the assertions in `QrScanJobsTest`. The "A5:" prefix in the test's doc comment is unclear to me, so I'll drop it.

The QR test should pin the behaviour down. After the scan, `autoConnectName` equals the scanned name. Once the battery appears and the test idles, the device is connected, `autoConnectName` is null again, and the pager has moved to item 1.